Several local variables in ToggleBarManager have vague names. In handleRightAnimation, the right-button label is held in a variable named just `string`. In startHolderAlphaAnimation, the spring animation lives in `generateSpringAnim`, which reads like an action rather than a value. In the toggle bar height calculation, the bottom-margin dimension is called `dimensionPixelSize`. These names force readers to work out what each value means. We want each local to say what it holds, so the animation and layout code is easier to follow and review. Behaviour must stay exactly the same.

Three methods in ToggleBarManager use generic locals. handleRightAnimation picks the right toolbar label. It uses R.string.toggle_bar_complete when the top state is neither ToggleBarLayoutState nor ToggleBarEffectState, or when the launcher state is NORMAL. Otherwise it uses R.string.apply. The result goes into a local named `string` and is passed to setRightTextWithAnimation. startHolderAlphaAnimation reads the holder's spring animation into `generateSpringAnim`. If that is null, it creates one through createAnimation, stores it with setSpringAnim and calls q(). Otherwise it updates the force response through A.d and sets the target with l(targetAlpha). In both cases it attaches an end listener. The height method adds the top state's content height, or the second-level view height dimension, to the layout params' bottom margin and a value named `dimensionPixelSize`. That value is really R.dimen.toggle_bar_layout_margin_bottom.

None of this is a bug. The names just hide meaning. `string` names a type, not a role. `generateSpringAnim` suggests a method call, even though the variable often holds an existing animation that is only retargeted. `dimensionPixelSize` echoes the getter rather than the dimension it loads. I'll rename them to `rightText`, `springAnim` and `layoutMarginBottom`. Each name matches what the value is: the right button's text, the holder's spring animation, and the toggle bar layout's bottom margin.

I'm keeping this to local renames on purpose. The short, unclear member names on the spring animation (q, l, A.d, a) stay as they are. They belong to the COUI animation type, not to this file, so renaming them would mean changes elsewhere that this task doesn't want. I'm also not restructuring the branches. For example, I could turn the label choice into a conditional expression or pull out a helper for the margin sum. That would mix a behaviour-neutral rename with a shape change and make review harder. Each rename stays within its method, and none of the new names clash with fields or other locals there. Still, I should check that `rightText` and `springAnim` don't shadow any field of the same name. Shadowing would compile but could confuse readers.

Edge cases: these are pure renames, so every branch must keep the same data flow. In startHolderAlphaAnimation, the renamed variable has to be reassigned in the null branch before setSpringAnim and before the listener is attached. Otherwise the listener would attach to a null reference. In the height method, both return paths must add the renamed margin, so neither path loses the term. No other files change, because these are locals.

Tests should show the behaviour is unchanged. The right button shows the complete text in NORMAL and for non-layout/effect top states, and shows apply otherwise. A holder with no spring animation gets one created and stored, while an existing one is retargeted to the new alpha. The reported toggle bar height still equals content height (or the second-level height) plus bottom margin plus the layout margin dimension.